The multi-line ellipsis text view has two problems when it shortens text. First, if the text contains no closing quote ('"', '»' or '」'), the view crashes instead of showing the text. Second, when text with a closing quote is shortened, the result is one character longer than the maximum length. For example, with a limit of 30 it shows 28 head characters plus the ellipsis, the quote and one following character. Text without a quote should be shortened to the head plus the ellipsis, and every shortened result should fit within the maximum length.

When the text is over the limit, getTrimmedText builds a head substring, then the ellipsis string, then a tail taken from text.length() - 1 - numOfLettersToTruncateEnding to the end. That tail holds numOfLettersToTruncateEnding + 1 characters: the closing quote plus everything after it. The head length subtracts only numOfLettersToTruncateEnding for the tail, though, not the extra 1 for the quote. If numOfLettersToRemove is the overflow beyond maxLength, which is probably how it is computed, the output ends up at maxLength + 1. I'll subtract one more when sizing the head. With maxLength 30, a one-character ellipsis and one trailing character, that gives 27 head characters plus the ellipsis plus two tail characters, which is 30. I'll update the doc comment's example to say 27.

The crash comes from the counting loop in the caller. It walks back from the end with no lower bound and stops only at a quote. With no quote in the text, it reaches charAt(-1) and throws. I'll bound the loop by textLength. If it runs off the start without finding a quote, the counter equals textLength, and in that case I'll set it to -1. That sentinel makes the tail substring start at text.length(), so the tail is empty. The head length then becomes text.length() - numOfLettersToRemove - ellipsis length, so the result still fits the limit. This lets me keep the existing getTrimmedText formula and not add a separate branch for the no-quote case.

Empty text also ends up with -1, which is harmless. Tests should cover three cases: text without any quote longer than maxLength must not throw and must produce exactly maxLength characters ending in the ellipsis; text with a quote and trailing characters must keep those characters and come out at exactly maxLength; and text ending in a quote must keep that quote.